The mechanics' statistics query over defects appears to fill its inspection-number column with the wrong value. It seems to hold something like the inspection's position or order rather than the number the inspection actually has. Anyone who reads that column and tries to find the inspection behind a defect gets a misleading value. The column should hold the real inspection number stored with the defect. A regression test in the general listings plug-in tests should lock this in, using fixture data that cleans up after itself.

The test class already has fixture setup. Its @AfterClass method `fin` deletes expedient 9641 from "EXPEDIENTES2026" before calling `JPruebaBD.borrar()`. The other query tests follow one pattern: build a `JC...` query on the general data server, call `crearSelect` with a date range, `refrescar(false, true)`, then check fields of `getList()`. The mechanics' statistics query, `JCEstadisticasMecanicos`, has no test yet. The complaint is that its `getNInspec()` field gives the inspection's order and not its number. The query code itself still needs a look to confirm where the mix-up comes from. I expect a selected column or an alias to be mapped to the wrong position.

I plan to pin the behaviour with a test that uses values that cannot be confused. I insert a defect type in "TIPOS DEFECTOS" with CODIGOTIPODEFECTOUNICO 9641, GRUPO 1 and GRUPONUMERO 1. Then I insert a defect in "DEFECTOS2026" with CODIGODEFECTO 9641, NINSPEC 9641, the same type and GRADO 'L'. It links to the existing fixture inspection, which is probably what the 9641 expedient refers to. Its number 9641 differs from any small order value like 1, so the assertion tells the two meanings apart. I run the query for 14/9/2026, which I take to be the fixture inspection's date, and assert that the first row exists and that `getNInspec().getInteger()` is 9641.

Inserting new rows means `fin` has to remove them as well. Otherwise later runs hit key collisions or pick up stale data in other statistics. I put the two extra DELETE statements into the same `JPruebaBD.sql` call, separated by semicolons, the same way the test does its inserts.

One edge case is that other defects in that date range could sort ahead of mine, which would make `moveFirst` land on another row. The fixture database is probably small enough that this doesn't happen. If the assertion turns out fragile, I can search for the row by defect code instead. I also need to check that the query joins defect types through CODIGOTIPODEFECTOUNICO, because that is why the type row is needed at all.